The binder proxy that implements MobileAdsSettingManager uses placeholder names for parameters and locals: `string`, `bl`, `f`, `arrayList`. Because most settings travel as bare strings, anyone reading a method signature or a call site cannot tell an ad unit ID from an app ID or plugin data. The same is true of a muted flag versus an enabled flag. I want those names to say what each value is, and the wire behaviour of every call must stay exactly as it is. This ties in with the same cleanup underway in neighbouring classes.

Each method in this proxy works the same way. It obtains a data parcel, writes its arguments in a fixed order, and calls `transact` with a numeric code. The getters instead call `transactWithReply`, read one value, recycle the parcel and return the value. None of that is wrong. The trouble is that the names say nothing about meaning. `setAdUnitId(String string)`, `setAppId(String string)` and `setPluginData(String string, ObjectWrapper wrapper)` all read alike, and `setMuted(boolean bl)` and `setVolume(float f)` are hardly better. In the getters, the locals `arrayList`, `string`, `bl` and `f` force the reader to work back to the transaction code to learn what came back.

The fix is a pure rename. Most new names follow from the method: `adUnitId`, `appId`, `muted`, `volume`, `version`, `enabled`, and `adapterInfos` for the list built from `AdapterInfoParcel.CREATOR`. Two are less certain. For the string in `setAppContext`, nothing here says what it holds, so I'll use `name` as a modest guess rather than claim something stronger. For `setPluginData`, `data` mirrors the method name. I considered also retyping the raw `ArrayList` as generic, or folding the read-then-recycle locals into a helper. I'm leaving both out. They would change more than naming, and the local keeps the order the comment insists on: read fully, then recycle, then never touch the parcel again.

The edge cases are all about ordering. The comments warn that arguments must be written in the exact order the service reads them, and that `setAppContext` sends the wrapper as a strong interface before the string while `setPluginData` writes the string first. Renaming inside these methods must not reorder any `writeString`, `writeStrongInterface`, `writeBoolean` or `writeFloat` call. It must not change any transaction code either: 2, 3, 4, 5, 6, 7, 8, 9, 10 and 13 stay as they are. Java parameter names are not part of the call contract, so callers of the interface don't need to change. Overriding methods may use different parameter names than the interface declares, though the interface probably deserves the same names for consistency; that still needs a look.

Around this, the same cleanup is happening in other classes. `CldResponseTask` loses its `string2` alias and its single-use `executor` local, with the now-unused `Executor` import removed. `OfflinePingDatabaseHandler` renames `bufferedDb` to `databaseFunction` and updates its class comment to match. `PrecacheCompleteNotifier` and the provider factory get their placeholder names replaced too. Those are renames and inlining only, so no behaviour moves there either.

No new test is really needed for a rename. If one exists for the proxy, it should pin down that each setter writes the expected values in the expected order under the expected code. For the two-argument setters it should check the interface-then-string order against the string-then-interface order. Each getter should return the value read from the reply. A fake binder that records parcel contents would catch any accidental reordering.